The remove-attribute and rename-attribute migrations each hold their own copy of the code that locates an attribute in the model. Each copy prepares the model the way the schema was built (desugared, attribute sources annotated), resolves the type's Type node by name, and scans its attributes for one with the given name. Any fix to how names are prepared or matched has to be made twice, and the two copies can drift apart. Both migrations should keep their current behaviour, but with a single lookup that both share.

Today remove_attribute_migration_0_3 starts by running desugar$M3_0_0 and then annotate$Att$Source_0_0 on the model m. If both succeed, the result replaces m. This is done because the names it has to use are the schema's, and the comment says the schema came from the prepared model. Next it takes the type's name, unwrapping a Name constructor if there is one, and looks it up with get$Type_0_1. If that finds nothing, it keeps the given type. Finally it walks the type's third subterm, when that is a list, looking for an Att whose Name matches attName either by identity or by match. rename_attribute_migration_0_4 holds the same block word for word, matching against oldName, and imports desugar$M3_0_0 and get$Type_0_1 only for that block.

The problem is duplication, not wrong behaviour. Both migrations have to agree on how the attribute is found, because both then rewrite the stored database against the same schema names. Two copies invite a silent mismatch the next time someone changes either one.

I'll lift the block into a static helper on remove_attribute_migration_0_3 and have both migrations call it. The helper takes the context, the attribute name, the type and the model. The caller needs three results: the prepared model (later code keeps using m), the resolved type node, and the attribute, which may be null. So the helper returns them as an array in the order {m, typeNode, att}. A small holder class would read better, but an array keeps this Strategy-style code free of a new type. Callers unpack it right away, so it stays readable. The helper should be package-visible and static so the rename migration can call it through the class name without an instance.

The semantics must carry over exactly. If either preparation step returns null, m is left as it was. The lookup only happens when type is an APPL with three subterms. typeNode falls back to type when get$Type_0_1 finds nothing. att stays null when the third subterm isn't a list or nothing matches, and the loop stops at the first match. Everything after the lookup in both migrations keeps guarding on att != null and a ModelDatabase term, so a null att still means the strategy fails as before. The helper uses context but no term factory, and the factory stays in the callers, where it is used later.

Other changes follow from this. The rename migration drops its copy and its now-unused imports of desugar$M3_0_0 and get$Type_0_1, and both callers keep their variable names so the rest of each body is untouched. The lifted strategies (lifted753, lifted765 and the like) carry a similar prepare-and-resolve sequence for the new type's table and column. They are being slimmed down alongside this, but their lookup is different: it finds a target attribute by h/k name with looser checks. So I won't force them onto this helper unless their new bodies show it fits, and that still needs a look.

Tests should show that both migrations behave as before. Removing an attribute whose stored name comes from the annotated, desugared model should still drop the column data. Renaming should still produce the renamed Att. An unknown attribute name should still make both strategies fail. A type that get$Type_0_1 cannot resolve should still fall back to the given Type node.